The UI provider classes no longer compile against the updated UIProvider and configurator APIs. Holder application and base-config setup still use the old call forms. Outgoing element rendering needs to build again and attach its holders the same way as before.

The UIProvider base has changed shape. The base configuration is now a property that takes a lambda, so it is assigned through `baseConfig` and the `setBaseConfig` call goes away. The configurator's `applyHolder` is now an extension on the view, defined inside the configurator. Calling `outgoing.applyHolder(displayedElement, ...)` therefore no longer resolves. I have to bring `outgoing` into scope with `with(outgoing)` and call `displayedElement.applyHolder(...)` on it.

Inside the `apply` block on `item.holder`, a bare `this` would now point at the configurator from `with`. I need `this@apply` to pass the holder. The loop still skips null holders and requests one layout pass after all holders are applied.

The incoming, queue, typing, readmore and carousel providers are being moved to the same forms, and so are some StyleConfig parameter names. A test should check that every non-null holder is applied with its id and data element, and that the SDK outgoing customization still runs as the base config.